The UI tests keep their own private copies of the same two polling helpers. One waits for the screen to show a piece of text. The other runs a command and keeps waiting until its output contains some text. GridTest has both and ShopTest has the screen one, and the copies are identical. Any fix to the timing or the loop has to be made in several places, and each new test class would copy them again. These helpers should live on the phone harness that every test already uses, and keep their current behaviour.

GridTest has two private helpers, and both only talk to the phone field. until(command, text) runs the command once. Then, up to 20 times, it runs "wait 0.5" and appends that output while the accumulated text does not yet contain the target. It returns everything it collected, so a toast printed during one of the waits still counts. screen(text) reads "screen", and while the result lacks the text it waits 0.5 and reads again, up to 20 times. It returns the last screen whether or not the text appeared. Both carry the comment "up to 10 s". ShopTest holds a character-for-character copy of screen.

The problem is purely duplication. These are not test-specific. They are generic "poll the device until" operations, and keeping them as private methods in each test class means the loop bound and the wait step can drift between files. Any other test class that needs to wait for the UI would copy them again. Other test classes probably hold the same copies, and I still need to search the project for them.

The code suggests two options: a shared base class for the tests, or moving the helpers onto the phone object. Since each helper uses nothing but phone.run, it belongs on the phone harness as screen(text) and until(command, text). A base class would force an inheritance relationship on test classes only to share two methods that don't touch test state. It would also leave a test that merely holds a phone without the helpers. On the harness they are available wherever phone.run is, and callers read naturally: phone.screen("王建国"), phone.until("tap btn_success", "toast").

Semantics must stay exactly as they are, or the existing assertions change meaning. The bound stays at 20 rounds of "wait 0.5". until must keep accumulating the output of the waits, because the "[closes LoginAty]" check during login and the "toast" checks after submit depend on text that arrives after the initial command. screen must keep returning the last screen on timeout rather than throwing. Many assertions pass that string as the failure message (assertTrue(home, ...)), and the dump is what makes a failure readable. Some tests call screen only for its side effect of waiting, such as phone.screen("#my_gv MyGridView (2 items)") before an upload, and discard the result. That keeps working.

Every call site changes. In GridTest that covers the login in boot, the community home, column tabs, grid-manager message, the handling list, the profile, and the upload tests. In ShopTest it covers the tab helper's return, the goods list, the purchase and address tests, and the wallet check. The private methods go away in both classes. Plain phone.run("screen") calls that read the screen once without waiting stay as they are, because they assert that something has gone, and polling would be wrong there.

No new test is needed for the helpers themselves. The existing suites are the check: they must pass unchanged, with the same waiting behaviour, after the calls are redirected. I'll make sure a deliberately wrong expectation still fails with the full screen dump in the message. That shows screen still returns the last capture on timeout, and that until still includes the output gathered while waiting.